Several sound and particle calls in the entity and item code carry redundant explicit casts: a `(class_1657) null` player argument, and `(double)` wrappers around float width and height expressions. They add noise and, in one boss file, an import kept only for that cast. The casts should go without any change in behaviour or argument resolution.

In ZombieScarecrowEntity, `playBreakSound` passes `(class_1657)null` as the first argument to `method_43128`. The particle call to `method_14199` wraps each of `method_17681() / 4.0F` and `method_17682() / 4.0F` in `(double)`. The float-to-double widening happens implicitly, so those casts can simply be dropped. The null cast is the riskier one. It only matters if `method_43128` has another overload with the same arity whose first parameter is a different reference type, because a bare `null` could then be ambiguous. I still need to check the overloads, and the compiler will settle it. If a bare `null` turns out ambiguous, that cast has to stay.

The same `(class_1657) null` pattern appears in GiantPillagerBossEntity, GiantZombieBossEntity and TowerOfUndying, so I clean those in the same pass. In GiantZombieBossEntity the `class_1657` import probably becomes unused, but I should confirm nothing else there refers to it before removing it. In the scarecrow file I leave the `class_1657` import alone unless I confirm it is unused. No tests are needed: a clean compile, plus the same sounds and particles in game, shows the behaviour is unchanged.